The generated Epoxy models, including the section header with checkbox, call the string-attribute holder and the bind/unbind listeners through single-letter methods such as e, d, b and a. Those names say nothing about intent and do not line up with the descriptive API the other models are moving to. The models should call the descriptively named methods, with binding behaviour left unchanged.

Today this model resolves its header text with header.e(context) in both bind paths: the full bind and the diff against a previous model. setSpanCount pushes its int into header through b. The bind and unbind hooks, R and A2, notify listeners through a(...). The other models in this set (EventsHeaderCardViewModel, ProductKdkHeaderModel, ProductKdkCheckboxModel, SearchResultCardModel) use the same pattern. They are all switching to toString(context), setValue(...), onModelBound and onModelUnbound, so this file has to follow or it will stop compiling once the short names go away.

It is a pure rename, so the unchanged behaviour should stay exactly as it is. In the diff against a previous model, header text is set only when it differs from the previous model. Each listener is called only when it is non-null. A2 still clears the checkbox click so the recycled view holds no reference. I have to pass the context to toString, because the zero-argument Object.toString would compile and silently produce the wrong text. setValue is overloaded, and spanCount is an int going into the header attribute, which is probably treated as a resource id. That mapping is unclear and needs a separate look; here I only rename it. A test should check three things: bind sets the header resolved from the view's context, onModelBound receives the model, view and position, and unbind calls onModelUnbound and clears the click listener.